The comments on WeChat Pay setup in FastActivity and FastActivity2 say the SDK is re-registered only when the server returns an app id different from the default. The code does not work that way. The comments should describe what actually happens, so nobody debugging payments is misled.

In FastActivity, initView registers TLSConfiguration.WX_APP_ID through PayBlock.getInstance().initWechatPay. Its comment, and the Chinese doc line on initWxPaySdk, both say a later call replaces the id only when the server sends a different non-empty one. In FastActivity2, initWxPaySdk checks only !StringUtil.isEmpty(appid), and nothing there compares against the default. The FastActivity body probably has the same guard, but I'll confirm that before rewording. If it does, an order carrying the default id registers it a second time.

I could add a "differs from current" check so the code matches the old comments. That would be a behaviour change in a payment path, though, and this work is only about documentation. So I'm rewriting the comments to say any non-empty id is registered, the default included. I'm also dropping the misleading Chinese line, and giving FastActivity2's doc the same correction. No runtime behaviour changes, so there is no new behaviour for a test to pin down.